The settings flow test reaches into the budget fragment's private `xcAdapter` field by reflection. It pushes made-up `DesignerPm` rows into a `DesigerPmAdapter`, then taps a row of the `PullToRefreshListView` to reach the foreman detail page. Nothing in the app ever fills that list, so this part of the test exercises a state the app never reaches, and it breaks whenever the fragment's internals are renamed or restructured. The test should still confirm that the foreman detail page opens with the right id and shows the foreman's name as its title, without depending on fragment internals.

Right now, after checking that the budget view shows "￥12000", the test grabs the `price` fragment and reads its `xcAdapter` field through reflection. It feeds in two rows built by the local `foreman` helper, lets the list settle, checks the texts of the first row, and performs an item click on the second row. It then takes the next activity and asserts that it is a `DesignerPmDetailActivity` with id "32", whose `text_title_id` reads "李工长". The comment in the test already admits that nothing in the app fills the list. So the rows, the row text assertion and the click all describe a state the app itself never produces. The test is also tied to a private field name and to the adapter's `setItems`.

I want to keep the part that has real value: the detail page opens for a given foreman and shows the name. A tap on a row would carry an id and a name in its intent. I plan to build that intent directly with `budget` as context, `DesignerPmDetailActivity` as target, id "32" and name "李工长". I start it through `AppDriver.start`, which the harness probably already offers for launching an activity with an intent. I still need to confirm its signature takes a class and an intent. The title assertion stays as it is.

I considered making the app actually populate the list, or keeping reflection with a different field lookup. The first changes product behaviour for a test's sake. The second keeps the brittleness. I rejected both. One assumption needs checking: the adapter's click handler passes "name" as an extra, and the detail activity reads its title from that extra rather than from a network load. If the title comes from somewhere else, the assertion would not hold. I'll check how `DesignerPmDetailActivity` sets `text_title_id`.

With the list code gone, several things become unused: the `foreman` helper, the `DesignerPm`, `DesigerPmAdapter` and `PullToRefreshListView` imports, `ListView`, and `java.lang.reflect.Field`. I'll remove them. `Method` and `Arrays` are still imported, so I need to confirm other code still uses them before leaving them. The test that follows, returning to the budget page and checking its links, should continue from wherever `AppDriver` leaves things after the started detail activity. That flow needs a look, because the detail was previously reached via `next(budget)` rather than a direct start.